Views built on RelativeFrame resolve color resources through an oddly named helper, getColor3. It is used for backgrounds and text colors in ExpertFragB and many other screens. The color lookups should go through the plainly named getColor so the code reads clearly. The colors shown on screen must not change.

In ExpertFragB, initViews resolves R.color.bg_gray for the relativeLayout background through getColor3. It also resolves R.color.white for applyView's background through getColor3, passed into setBackgroundColor3. The suffixed name is unclear, and the same call appears across many RelativeFrame subclasses: HomeMainView, NewsList, MessageView, UserInfo, BusinessContact and others. Cleaning up only one screen would leave the codebase inconsistent. I plan to switch every call site to getColor and keep the resource ids and the receiving setters unchanged.

I am leaving setBackgroundColor3 and helpers like getString2 and getDrawable3 as they are, because this change covers color lookup only. Before switching, I need to confirm that getColor exists on RelativeFrame and returns the same resolved int that getColor3 returned. Then I will search the project for any getColor3 callers I have not reached. A test should check that bg_gray and white still resolve to the same ARGB values, so ExpertFragB's background and apply button look exactly as before.